Commands sent to the download service are sometimes never executed. If a command is queued just as the worker finishes draining the queue, it can sit there with no worker scheduled to pick it up. Every command that is queued should get processed.

The runner's run loop polls commandQueue outside any lock until poll returns null. Only then does it take the lock and set running to false. Between the final null poll and that flag reset there is a window. The enqueue side probably adds a command and, under lock, checks running to decide whether to start a new runner. During that window it still sees running as true and starts nothing. The runner then clears the flag and exits, and the command stays in the queue. The existing comment says the flag is "cleared only after poll has returned null", but clearing it in a separate critical section does not make the two steps atomic.

My fix is to make the poll and the reset one atomic step. A small helper takes the lock, polls, and sets running to false only when the result is null. The loop's switch stays as it is. I still need to check that the enqueue path adds to the queue and tests running under the same lock; otherwise the race remains. A test should submit commands concurrently with a draining runner and confirm that all of them are handled.